The IPTV settings text composables are hard to read and maintain. Their signatures and bodies use unclear type and method names: a return type `iu8`, a composer type `o61` cast to `v61`, calls `F()` and `S()`, and a string helper `bt7`. Nothing says what any of these mean. Related label composables elsewhere in the project are moving to the ordinary Kotlin and Jetpack Compose runtime names, and this class should match them. What each composable draws, which string it shows and when it skips recomposition must stay exactly the same.

This class exposes seven public content methods, such as `remoteTestContent`, `bufferDescriptionContent` and `playbackSettingsContent`. Each one only forwards to a private body method. Each body works the same way. It checks the `changed` bits and asks the composer whether it may skip. If both allow it, the body skips to the end of the group. Otherwise it draws a single `TextComposables.Text__4IGK_g` with a string resource, and it always returns the unit singleton. The scoped variants that take a `MagnetDialogScope` or `mu3` first call `getClass()` on the scope, which only forces a null check, and then test `(changed & 0x11) == 16`. The unscoped ones test `(changed & 3) == 2`. The logic is fine. The problem is that it is written against `iu8`, `o61`, `v61`, `F()`, `S()` and `bt7`, so a reader has to guess what the skip check does.

The sibling classes `CloseButtonComposables` and `LabelComposables` are being converted to `kotlin.Unit`, `androidx.compose.runtime.Composer`, `ComposerImpl` with `getSkipping()` and `skipToGroupEnd()`, and `StringResources_androidKt.stringResource`. I'll apply the same mapping here so every label composable reads the same.

I'll do it as a straight rename in place, keeping the existing structure. I could simplify the bodies or call the skip methods on the `Composer` interface instead of casting. I'll keep the cast to `ComposerImpl` on purpose, because the sibling classes keep it and I want this change to be purely about names, with no behavioural risk. Adding local aliases or wrapper helpers would only add a second layer of unclear names, so I'm not doing that either.

The edge cases are in what must not move. The bit masks and comparisons stay exactly as they are: 0x11 against 16 for the scoped bodies, 3 against 2 for the unscoped ones. The `getClass()` null checks stay. So do the resource ids (`iptv_buffer_description`, `iptv_playback_settings`, `iptv_settings_done`, `iptv_seek_description`, `iptv_remote_test`) and the long Text argument list, including the 131070 mask. `settingsDoneBody` and `settingsDoneAltBody` both show `iptv_settings_done`, and `remoteTestBody` and `remoteTestAltBody` both show `iptv_remote_test`. That duplication stays; it isn't something to fold together here. The `mu3` scope type keeps its name for now. `LabelComposables` already uses `ListItemScope` for a similar parameter, but whether `mu3` is that same type still needs a look before I rename it.

Beyond the imports, the static `ComposableLambda3` fields are built from `TextLambda` instances, and these probably dispatch to the public content methods. Once the return and composer types are spelled as `Unit` and `Composer`, that dispatcher has to agree with them. It needs a look, along with any other callers of these public methods. I also have to confirm that `iu8`, `o61`, `v61` and `bt7` really resolve to the same classes as the names I'm switching to across the project. Otherwise the casts and returns would stop compiling or would mean something different.

A test should pin down behaviour, not names. Rendering each content lambda should show the expected string resource. When the composer reports skipping, a `changed` value of 16 for the scoped bodies, or 2 for the unscoped ones, should skip drawing. A value such as 17 for the scoped bodies, or 3 for the unscoped ones, should still draw even while skipping is reported. And every body should return `Unit`.